The stop button's click listener takes a timeout argument but ignores it and always re-enables clicks after a fixed 500 ms. Callers that pass a different debounce interval get no effect. The re-enable delay should follow the timeout the listener is constructed with.

Right now StopClickListener takes `timeout: Long` as a plain constructor parameter, not a property, so onClick cannot see it. Instead it posts ReenableClickTask with a hardcoded 500. The comment also promises "500 ms later", which hides the fact that the argument does nothing. Whatever callers pass is silently dropped. Probably they pass 500 today, but I still need to check the construction sites. If any pass something else, their behaviour changes after this fix, and that is the intended result.

The fix is to make `timeout` a private val and hand it to postDelayed. I'll reword the comment so it no longer quotes a fixed number. I'm not adding a default or a clamp. A zero or negative value would make postDelayed run the re-enable task right away, which is an acceptable reading of "no debounce." A test should build the listener with a non-500 timeout, click it, and check that the view stays non-clickable until that delay has elapsed and is clickable after it.